On the org sign-in list, pull-up loading does not turn off after the last page. When a full page of 20 sign-ins arrives, pull-up loading is switched on. When a later page comes back shorter, it is rightly treated as the last one, but the list stays in pull-from-both mode. The user can keep pulling up and asking for more, which may list rows again. After a short page, only pull-down refresh should stay available. A failed refresh should also end the refresh indicator and progress dialog, not leave them spinning.

In the OrgSignListActivity handler, a page of exactly 20 entries gets its number added to mPagelist and sets the PullToRefreshListView to Mode.BOTH. A shorter page is treated as the last one, but the code leaves the mode unchanged on purpose, and the comment says so. So once any earlier page has turned on BOTH, it stays on, and the next pull-up sends another request even though nothing more exists. The fix is to make the mode follow the page size both ways. A 20-entry page sets BOTH, and anything shorter sets PULL_FROM_START. This goes in the else of the existing size check, and the comment should now say pull-up is turned off. I prefer this to reading mPagelist when deciding whether to allow pull-up, because the mode is what the widget actually uses. The edge case is a page 1 shorter than 20: it now drops to PULL_FROM_START even if a previous BOTH was left over, which is correct.

The MSG_REFRESH_ERROR branch has a related gap. It only decides whether to show the error tip and never ends the refresh. I'll call onRefreshComplete when the list is refreshing, guarded against a null view, and call dismissProgress so a failed pull does not leave the spinner or dialog up.

The test in AttendanceScreensTest should answer "32_45" with 20 sign-ins, open the activity with an orgid and an empty date, and wait until the data rows, excluding headers and footers, number 20. Then it asserts Mode.BOTH. Next it answers with 5 entries, calls onPullUpToRefresh on the UI thread, waits for 25 rows, and asserts Mode.PULL_FROM_START. That pins down that a short page after a full one really does switch pull-up loading off.